When an SMTP signing configuration's authentication type is changed, the stored credentials are not cleaned up correctly. Switching to username/password can wipe the new credentials or leave the old OAuth id, and switching to another type leaves stale credentials behind. After an update, only the credentials that belong to the new authentication type should remain stored. Everything else should be written empty, so that stale secrets don't linger and aren't picked up later.

Right now the update builds a list of attributes to empty: dateCreated and createdBy, plus sendtoAuthUsername and sendtoAuthPassword for USERNAME_PASSWORD, or sendToOidcIdProvId for OAUTH, and nothing for any other type. That list is backwards. For USERNAME_PASSWORD it targets the credentials the user just supplied, not the leftover OAuth id. The names also don't look like the config's attribute names; the config uses userName, password and oAuthId. The default branch clears nothing, so a switch to a type without credentials keeps both old sets. Even when clearFields nulls the right fields, updateMatching probably skips null values unless they are explicitly selected, so the empties may never reach the database.

I'll invert the switch. USERNAME_PASSWORD empties oAuthId. OAUTH empties userName and password. Any other type empties all three. Then I'll pass the same list to setSelectedAttributes before updateMatching so the empty values are actually written. dateCreated and createdBy stay in the list, but the config has no such attributes. I still need to check that clearFields and the selected-attribute handling tolerate unknown names instead of failing. A test should switch OAUTH to USERNAME_PASSWORD and back, and check that the other type's credentials are empty while the new ones survive. It should also check that a non-credential type leaves all three empty.